Merging songs misbehaves in several ways. If one selected file has no readable audio track, reading its sample rate throws and the merge screen crashes. On the second save, a song whose path contains an apostrophe only brings up a stray "contain" toast, and the path then breaks the merge list. Backing out of the song picker closes the merge screen even when songs are still queued. On pre-KitKat devices with no SECONDARY_STORAGE, the free-space check never runs, so saving does nothing. Merging should keep working in all four cases.

Right now the sample-rate loop calls mex.getTrackFormat(0) and reads KEY_SAMPLE_RATE with no guard. The setDataSource call just before it already catches IOException and carries on. So for a file the extractor could not open, or one with no audio track, the next call throws and the whole activity goes down. I'll put the format read in its own try/catch so one bad file is logged instead. One side effect needs a look: when a read fails, sample_rate ends up shorter than merge_song_data, and temp_sample_rate stays unset if the failing file is at index 0. I should check how those values are used later.

In the second save, an apostrophe in a path ends the quoting of "file '...'" in the list file. The first save already handles this: it refers to a copy whose name has each quote replaced by "1". I'll do the same here by copying the file with MainActivity.context.copyFile and writing the new path. Reusing the same naming keeps both saves consistent, which matters more than a cleverer escaping scheme. I should confirm MainActivity.context is never null at this point. I should also check what happens if the "1" name already exists.

In onActivityResult, any result other than songs coming back from the picker calls finish() while fnish_flag is false. Cancelling the picker therefore throws away a queue the user built. Closing should only happen when merge_song_data is empty, which is the case where the screen has nothing to show.

In checkMemory below KitKat, the outer branch is entered whenever the SDK is old. With SECONDARY_STORAGE unset, nothing is checked and the flag stays false. Adding the env check to the outer condition sends those devices to the other branch, which probably checks primary storage. This matches the same fix in the mix, metadata, list and video-to-mp3 screens. The inner null check becomes redundant but is harmless, and the comment above it needs rewording. Tests should cover these cases: merging a track without audio; a second save with an apostrophe in a path; cancelling the picker with and without queued songs; and a pre-19 device without SECONDARY_STORAGE reaching the primary-storage check.